When a profile is loaded without a resolved profile id, the mapper still relies on the old profile store and profile saver types, which no longer fit the feed store it holds. It must keep working as before: online, fetch the profile and keep a local copy; offline, fail.

Today, if resolvedProfileId is set, the mapper just calls SocialProfileApi.getProfile. Otherwise it reads $this.feedStore as a ProfileStore. When NetworkUtils says the device is connected, it wraps the remote Single in a SingleDoOnSuccess with a ProfileSaver, so a successful result lands in the store. When offline, it returns SingleError with ErrorFactory.OFFLINE. The feed store is probably now typed as mi.EmptyStateB, and saving on success is handled by the shared ResultConsumer dispatcher rather than a one-off saver class. So I read the field as EmptyStateB and pass it to a new ResultConsumer, swapping the imports to match.

I could rework ProfileSaver to take the new store type. But success callbacks are already collected in ResultConsumer, so a separate saver adds little. I still need to check that ResultConsumer has a constructor taking EmptyStateB, and that its accept branch for it really writes the profile into the store. The resolved-id branch and the offline error stay as they are. A test should check three things. Online, the emitted profile is the one that reaches the store. Offline, subscribers get the OFFLINE error. With a resolved id, nothing is written to the store.